The bill-payment and recharge tests assume the fake bank starts with no recorded payments or recharges. Those assertions break once anything else seeds or leaves records in that state. Each test should check only what its own actions produced, whatever was there before.

In refusesAuthenticatorsThatDoNotFit, the final check asserts that host.bank.bills.payments is empty after every refused attempt. That only holds if the list is empty when the test starts. The point is that refused authenticators and a zero amount add no payment, not that the bank has never held one. So I record payments.size() right after login and assert at the end that the size has not changed. This keeps the intent without depending on starting state. Clearing the list first would hide state other code may rely on, and I'd rather not assume how the fake bank is set up, so counting is less invasive.

The recharge tests have the same flaw. They read recharges.get(0) and assert a total count of 1. I switch them to read the last entry, which is the one the test just made, and assert on its operator type rather than the global size. If any fixture preloads records, the tests should still pass.